Other code that is being ported expects short names for the nucleotide base values (T, C, A, G, N) and for the masked-base bit. Right now the `Constant` interface offers only the long names, so that code does not compile. Add the short names as aliases with exactly the same values.

The `Constant` interface defines the base codes as `T_BASE_VAL` through `N_BASE_VAL` and the masking flag as `MASKED_BASE_BIT` (1<<3). The code that is arriving alongside this probably refers to them by the bare letters and by `maskBit`, since those names come from conventions elsewhere in the codebase. I could rename every reference in the callers to the long forms. Adding aliases is less churn, and it keeps both spellings valid. I define each alias in terms of the existing constant, not as a repeated literal, so the two can never drift apart.

One thing still needs a look. Single-letter names like `A` or `N` inherited through the interface may clash with fields or type parameters in classes that implement `Constant`, because the inherited name would be shadowed or would shadow something else. I'll grep the implementors before relying on this. A simple test should assert that each alias equals its long-form constant.